On the package detection settings screen, a list the UI has already received can change under it. Every rebuild clears and refills the same list object that earlier events wrapped, so an observer holding an older event sees its contents swapped or emptied. Also, a save request that is still in flight keeps running and can write its result after the view model has been cleared. Each emitted settings list should stay fixed, and pending saves should stop once the view model is gone.

Right now buildItems clears the shared items field, appends newItems, and posts Event(items) to _settingsLive. Every event therefore holds the same mutable list. The next buildItems call clears and refills it while an adapter or observer may still be using the earlier contents, which gives stale or vanishing rows and possibly inconsistent-adapter errors. The simple fix is to wrap a snapshot, Event(ArrayList(items)). I keep the items field because other methods in the view model probably still read it. Making items immutable would be a larger change. The copy is shallow, so the MultiItemEntity objects are still shared, and that is fine for this bug. A test should post twice and check that the first event's list is unchanged after the second build.

In the save path, the ObservableMap chain is subscribed and its Disposable is thrown away. Nothing cancels it, so after the view model is cleared the callbacks can still run EmptyResultSetter or ErrorResultSetter on saveLiveCurrent. I'll add a CompositeDisposable and put each subscription in it. Then I override onCleared to call clear() before super.onCleared(). I prefer clear() over dispose() because the container stays usable. It shouldn't matter after onCleared, but it costs nothing. A test can clear the view model while a save is pending and check that saveLiveCurrent is never set.